The tests for adding product lines to an order in progress cover adding a line, picking its model, and scanning its dates and lot. Nothing tests the reverse, removing a line from the order detail screen. Deleting a product line after confirming the prompt should show "删除订单成功", and the line should disappear from the screen. It must also be gone on the server, so a wrong or missed delete does not go unnoticed.

In AddProductTest, setUp starts an order for 周八, advances it to step 20, switches to user 2 and opens the detail as WAIT_COMPLETE. The order id is a local in setUp, so a test that wants to ask the backend about that same order has no way to reach it. I'll make it a field. Then the new test can build an OrderInfoProductRequest from it and call listOrderDetails on TestApp.api(). I'll check the screen and the data behind it. A missing "KG-H100" text alone could simply mean the list was not redrawn.

The test clicks iv_delete on the detail and idles so the dialog appears. It then clicks "确定" and waits for the "删除订单成功" toast. After that it asserts KG-H100 is no longer in the texts and that the detail list from the API is empty. The empty check assumes the order starts with a single line, which is probably KG-H100. If setUp ever seeds more lines, the check needs to change. Going through the real button and confirm dialog is the point, the same way PostingTest now cancels through the "取消订单" button instead of calling cancelOrder directly. I'll also update the class comment to mention deletion.